Rendering empty text to a bitmap crashes: the text measures zero wide and the bitmap cannot be created with zero width. Empty text should instead yield a tiny transparent bitmap. Saving a bitmap should also always release the file, even when writing fails.

The text-to-bitmap helper sizes the image from paint.measureText(text). For an empty string that is zero, and Bitmap.createBitmap rejects a zero width. There is already a comment naming this problem, but nothing guards against it. The simplest fix is to clamp the width to at least one pixel. That gives a one-pixel transparent column, and callers still get a usable Bitmap instead of an exception or a null they would have to handle. Height comes from ascent and descent, not from the text, so it is probably nonzero already. I'm moving the comment up to the clamp so it explains why the clamp exists.

saveBMP opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the catch returns null and the stream stays open. Switching to try-with-resources closes the stream on both paths and keeps the null return on failure. Tests now save a picked picture through saveBMP and load it back, so a test should check that a saved PNG reads back with the right size and that empty text returns a bitmap one pixel wide.